StampGridView's constructor sets its layout parameters and orientation with bare integers like -1, -2 and 1. A reader has to know the Android values to see what the view does. The constructor should state these settings with the framework's named constants so the layout is readable at a glance, with no change in behaviour.

The constructor sets the view's own params to (-1, -1), calls setOrientation(1), and adds the RecyclerView with params (-1, -2). In Android, -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 1 for a LinearLayout orientation is VERTICAL. So the view fills its parent and stacks its children vertically. The RecyclerView spans the full width and is as tall as its content. None of that is visible from the numbers. I'll swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and the inherited VERTICAL. The values are the same, so behaviour stays the same.

The same cleanup is going on elsewhere, replacing setVisibility(8/0) with View.GONE/VISIBLE and gravity ints with Gravity constants. I'll follow that pattern. This class extends LinearLayout and already uses ViewGroup.LayoutParams, so it probably needs no new imports. Since the values don't change, there is nothing new for a test to cover beyond checking that the grid still lays out as before.